Several Robolectric test classes each carry their own copy of the same two chores. One builds a screen and then drains the main looper so that whatever the screen posted has run. The other writes a cached chart.txt into the app's files folder through a try-with-resources FileOutputStream. The copies drift in naming (open, openList) and add boilerplate to every test that needs them. I want these chores available once, on the shared test base class, so that each test reads as what it checks rather than how it sets up. Test behaviour should stay exactly the same.

Right now VariousChartsTest has a private static open() that calls Robolectric.buildActivity(VariousChartsActivity.class).setup().get() and then idles the main looper before returning. LegendTest has the same thing under the name openList() for LegendChartsActivity. In VariousChartsTest, LegendTest and HotChartTest, seeding the cached chart means opening app().openFileOutput("chart.txt", 0) and writing raw bytes inside a try block. None of this is specific to a single screen. It is the same setup in different places, and AppTest is already the common parent of all these classes.

So I'll put two protected static helpers on AppTest. The first is a generic show(Class<T>) bounded to Activity, doing the build, setup, get and looper idle. The second is saveChart(String), which writes chart.txt under app().getFilesDir(). I'm choosing a generic method over a per-activity factory because callers keep their concrete type and no cast is needed. That matters here because VariousChartsTest calls getListAdapter() and the choose/name helpers on the result. I also want each helper to have a one-line doc comment saying why it exists, especially why the idle is needed.

For saveChart I'll use Files.write on the files directory path rather than copy openFileOutput. It is shorter, matches how AppTest already writes its RSS fixtures, and lets me state the encoding as UTF-8. The old code used getBytes() with the platform default. The fixture text is plain ASCII, so the bytes come out the same. openFileOutput with mode 0 also wrote into the files folder and truncated the file, and Files.write truncates by default too, so the file the app later reads is identical. AppTest also has a protected write(path, text) that only the RSS builder seems to use. I'll fold it back into that builder so there aren't two similarly named file writers. Before removing it I'll grep for other callers.

Once the local helpers are gone, VariousChartsTest no longer needs the FileOutputStream and Robolectric imports. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those alone unless the compiler complains. LegendTest still builds LegendActivity directly with Robolectric, so its Robolectric import stays. Only FileOutputStream goes. HotChartTest drops FileOutputStream as well. AppTest itself will need Activity, Robolectric, Looper and shadowOf available for show().

There are no new tests, because this is a pure refactor. The existing ones are the check. Two of them lean on the shared behaviour. theChosenSourceComesBackAndJapanShowsJapaneseNames opens the screen twice with a locale change in between. yearListStartsOn1995AndRemembersTheChoice reopens the list to confirm the remembered year. Both should pass unchanged. The cached-chart tests in all three classes should still read back the rows they seeded, such as "1|Kept|Kay" and "3|Charlie". That shows saveChart lands the file where the activities look for it.